SparseArray.getValue takes a fallback value but ignores it and returns null whenever the key is missing or its slot is deleted. Callers who pass a default, such as asking a font's name table for a language it lacks, should get that default back instead of null.

Right now getValue(int key, E valueIfKeyNotFound) binary-searches the first mSize keys. If the index is negative or the slot holds DELETED, it returns null, and the doc comment openly says the second argument is not used. That makes the signature misleading. A caller wanting a fallback, such as the English name record standing in for a missing Korean one, has to null-check and substitute by hand. The fix is simply to return valueIfKeyNotFound in that branch and rewrite the comment to say the given object comes back when no mapping exists. I'm keeping the signature rather than dropping the parameter, because callers already pass a default and expect it honored.

Both absent cases need the fallback: a key never inserted and one whose slot is DELETED. A stored value should still come back unchanged. Passing null as the default keeps the old behavior, which matters for any caller that relied on the null return. It would be worth checking other call sites for that reliance. A test should ask the name table for 0x412 with the 0x409 record as default and confirm that record comes back.